The Souq buyer flow in EgyptSouqGenerator passes the number 4 as its command or request code everywhere: for replies, messages, recommendation choices and learning calls. One copy of that code carries the misleading name PRICE_INTERVALS, even though brand choices use the same value. The chat-item filter also matches on a bare 4. Because of this it is hard to tell which 4 means "buyer command" and which means "buyer item type", and the values can drift from the shared definitions. I want every one of these to refer to the project's named definitions, with no change in behaviour.

Today the generator uses the integer 4 for two unrelated ideas. The first is the request code handed to mGeneratorsInterface.deliverMessage and getUserReply, to the TextAction objects built for brand and price-band choices, and to mLearningManager.learn. The second is the chat item type compared in the loop that collects SouqBuyerItem instances before casting. On top of that, a private constant PRICE_INTERVALS with value 4 is passed to getAssociatedText and to the price TextActions. Its doc comment says it is "the request code attached to price-band choices", yet brand choices carry the same literal 4. So the name suggests a price-specific code that does not exist.

The root issue is that these numbers are only loosely tied to where they are defined. The command code for the buyer flow belongs with the other command constants, and the item type belongs to SouqBuyerItem itself. I plan to import Commands from the brain database constants and use Commands.BUYER for every request-code use. For the filter I will compare against SouqBuyerItem.ITEM_TYPE, so the cast sits next to the type check that justifies it. PRICE_INTERVALS then has no reason to exist, and I will drop it. I will also trim the doc comment so it only describes the step values ASK_FOR_BRAND, BRAND_HANDLE and PRICE_HANDLE_GENERATE_ACTION.

I considered keeping PRICE_INTERVALS and giving brand choices a constant of their own, as the old comment seems to invite. That would only mean something if the receiving side told the two apart by code, and it cannot, since both already send 4. The step the user is in is tracked by position, not by the request code. A local alias for Commands.BUYER would just add a second name for one value. Using the shared constant directly is the honest choice.

The main risk is that the change is only a refactor if Commands.BUYER really equals 4 and SouqBuyerItem.ITEM_TYPE really equals 4. I still need to check both definitions before relying on this. If either differs, replies would be routed to another handler, or the buyer items would quietly stop being collected, and the code would give no sign of it. I also have to make sure getAssociatedText keys its lookup the same way, since it received PRICE_INTERVALS before. The comment above the filter loop still says "item type 4". It probably deserves rewording to mention SouqBuyerItem so it does not go stale.

No other file needs to change if both constants already exist with those values. That is worth confirming alongside the check above. All call sites in this class get updated together: the two buildBuyerAction-style branches, the price-range builder, the brand builder, and the error paths in both network callbacks. This way no bare 4 is left for the buyer command.

A test should check that every deliverMessage and getUserReply call from this generator uses Commands.BUYER as its code. That includes the success, no-result and onFailure paths. It should also check that the TextActions for brand and price choices carry that code along with their index. Finally, given a mixed list of chat items, the filter should keep exactly the SouqBuyerItem entries and no others. A simple assertion that Commands.BUYER and SouqBuyerItem.ITEM_TYPE still equal the values the app relied on would catch any later drift.